Activities subscribe to app events and match incoming broadcasts by typing the full action strings inline, such as "com.dalnono.prontoapp.discoItemsUpdated". Every subscriber repeats these literals. A single typo silently breaks event delivery, and renaming an event means hunting through many files. The action names should come from one shared, compiler-checked place that all subscribers refer to, so each subscriber stays in step with the core that sends the broadcast.

In the XMPP item browser activity, the discoItemsUpdated and discoInfoUpdated actions are each spelled out twice as string literals: once in the subscribeToProntoEvent calls at creation and again in the equals checks inside the broadcast handler. The signup, login, DTMF, file-category, contact and eDisc browser activities repeat the same pattern with their own events. Nothing ties the subscribed name to the compared name or to whatever the core service sends. A mismatch compiles fine, and the handler just never fires.

I'll refer to named constants grouped under Core.Broadcast. The Core service is the natural owner, since it is probably where these broadcasts are sent. Grouping them in a nested holder keeps event names apart from Core's other members. I'm keeping the string values exactly the same, so receivers, the broadcast extras such as "com.dalnono.prontoapp.Email", and any other code that still uses the literal keep working. I'm only changing action names, not extra keys. Some activities already use Core and others need the import added. The sending side in the service should probably use the same constants, and that still needs a look. A test should check that each constant equals its previous literal value, and that a broadcast with that action still reaches the matching handler branch.